On the IMPS login screen, the progress spinner can get stuck. If the phone has no connection when the mobile-number step runs, the app opens the error screen but leaves the progress dialog up. In the OTP dialog, the "sending" alert is shown even when nothing was sent because the network was down, so nothing ever dismisses it. Also, if the user leaves the screen while a registration or OTP request is still in flight, the late reply can arrive after the fragment has lost its activity, which risks a crash. The login flow should never leave a spinner stranded, and closing the screen should drop any pending replies.

Right now the no-network branch of the mobile-number flow starts ErrorActivity without touching progressDialog. Only SendMobileNoTask, which runs on the other branch, would ever close that dialog. In the OTP click handler, sweetAlertDialog.show() runs after the if/else, on both paths. On the offline path no request is made, so no verify callback comes back to dismiss it. The existing comment already says the callbacks dismiss the alert after the click returns. So the fix is to dismiss progressDialog before starting ErrorActivity, and to show sweetAlertDialog only inside the network-available branch, right after sendOTP. The ordering argument in the comment still holds, because the callbacks can't run until the click handler returns.

For late replies, both the registration request (recieveStringRequest) and the OTP request (stringRequest) go through myrequestqueue. The OTP policy allows one retry with a long timeout, and the registration timeout is enormous, so a reply can easily outlive the fragment. I could null-check getActivity() inside every callback, but that spreads guards through code I haven't fully read. Tagging each request with the fragment and calling cancelAll(this) in onDestroy is a better fit, since Volley then won't deliver responses for cancelled requests. I guard against myrequestqueue being null in case no request was ever made. Whether other requests in this file use the queue and also need tags still needs a look. SendMobileNoTask is an AsyncTask, not a Volley request, so this change doesn't cover it.

Tests should check three things. With no network on the mobile-number path, the progress dialog is dismissed when ErrorActivity opens. With no network on OTP submit, sweetAlertDialog is never shown, and the OTP dialog is still dismissed. Destroying the fragment with a request pending results in no callback running.